The number formatting helper in StringUtils builds its grouped output by hand: a character loop for thousands separators, manual sign handling and string slicing around the decimal point. It is hard to read and easy to break. I want it rewritten on standard JDK formatting, with the same results: two decimals rounded half up, caller-chosen separators, and non-numeric text returned unchanged.

Today formatNumber parses the trimmed text as a BigDecimal, sets the scale to 2 with HALF_UP, and takes toPlainString. It then strips a leading minus, inserts the thousand character wherever the remaining digit count is a multiple of three, and joins the parts back with the decimal character. A NumberFormatException returns the input as it is. This works, but it duplicates what DecimalFormat already does. I plan to build DecimalFormatSymbols with the given grouping and decimal separators, use the pattern "#,##0.00", and set RoundingMode.HALF_UP so rounding matches the old setScale call. Formatting the BigDecimal directly avoids any double precision loss. The parse stays inside the try, so invalid text still comes back unchanged.

Some edge cases need care. The symbols start from the default locale, so the minus sign may differ from an ASCII hyphen in some locales. A small negative value that rounds to zero, such as -0.001, may now print with a minus sign, where the BigDecimal path gave plain zero. Tests should cover "1234.5" with a space and a comma giving "1 234,50", rounding at .005, values under 1000, large and negative numbers, near-zero negatives, and non-numeric input.